The bookmark action on the lesson video screen no longer compiles. The shared compose widgets it depends on have changed: tablet detection is now a function call rather than a property, and the icon-with-counter widget uses different parameter names. The bookmark button should build again and keep behaving exactly as before, in both its compact and its non-compact layout.

VideoActionsBookmark reads isTablet as a property to choose its default for compact. In both layouts it passes IconWithCounter the arguments tint, counter and isEnabled, and one layout also names iconId. The shared widgets now expose isTablet as a function, and IconWithCounter's parameters are icon, iconColor, counterValue and selectedAction. Other screens are being moved to the same renamed APIs, for example InteractionBlocker(enabled) and UULAButtonGhost(endIconRes). So this is a call-site migration, not a behaviour change. I considered adding deprecated aliases to the widgets instead. That would leave two spellings in use while the rest of the codebase moves to the new names, so I update the callers.

I change the compact default to isTablet().not(). In both branches I map the arguments one to one. The first branch passes bookmarkIcon positionally and switches to iconColor, counterValue and selectedAction. The second branch names icon. The values stay the same: the tint still depends only on isEnabled in the one layout and comes from tintColor in the other, and counterValue is still bookmarkType. I need to check that selectedAction means the same as the old isEnabled inside IconWithCounter, because a change in meaning would alter the dimming. A screenshot or UI test on the testTag action_button_save_bookmark should confirm that enabled and disabled rendering is unchanged in both layouts.